The download manager fragment still reads three shared values through single-letter names: the statistics source tag it stamps on downloaded-list files, the parent fragment's current tab index, and the static flag marking whether the favourite heart animation is running. Nobody can tell at a glance what these are, and they are easy to confuse with the many other one-letter calls nearby. The fragment should refer to them by descriptive names, matching the names the owning classes use, while behaving exactly as before: the same source tag, tab check and flag resets.

The fragment touches these three values in several places. When files are built from task ids, when cached files are mapped for playback, and when a pending file is prepared inside the message handler, it calls `a(StatisticsBuilder.h)` together with `n(1006)` and `s(SourceConstants.d)`. The local recommendation setup passes `StatisticsBuilder.h + "/推荐内容"` as a label. `isCurrentTab` compares `DownloadManagerMainFragment`'s field `a` with `getTabIndex()`. `FavImageView.a` is set to false in `onDestroyView` and in the `LocalRecHelper.FavCallback`. What each of those single letters means is unclear from the call sites, and `a` in particular collides visually with the method `a(...)` called all over this class.

I plan to refer to them as `StatisticsBuilder.DOWNLOADED_LIST`, `DownloadManagerMainFragment.currentTab` and `FavImageView.isFavAnimating`. I only touch this fragment, so those declarations probably already carry the new names in their own classes; that still needs a look before I rely on it, since if they do not, this file will not compile. I keep this to pure renames rather than also replacing neighbouring magic values such as `1006` or `SourceConstants.d`, because giving those names means deciding what they represent and checking every other user, which is a separate piece of work.

The thing to guard is that nothing changes at runtime. The recommendation label is built by string concatenation, so it stays byte-for-byte identical only if `DOWNLOADED_LIST` holds the same value `h` did; I want to confirm that rather than assume it. In the pending-file path the null check on `mPendingFile` remains where it is, so the stamps still apply only to a non-null file. `isCurrentTab` keeps its `instanceof` guard before the cast, and both places that clear the animation flag still set it to false. I also want a project-wide search for any other reference to the old single-letter names in these three classes, to avoid leaving a stale one behind.

A test should pin down that files prepared from the downloaded list carry the same source tag string as before, together with `1006` and `SourceConstants.d`; that `isCurrentTab` is true only when the parent is a `DownloadManagerMainFragment` whose current tab equals this fragment's tab index; and that the favourite animation flag reads false after the view is destroyed and after the favourite callback fires.